The backend API helper is hard to work with. Its imports, parameter types and client calls use one-letter names, so no one can tell what a method accepts or which HTTP call it makes. The rest of the app expects to reach this code as DriverCopilotApi, with post, postJson, postJsonObject, postTrip, postToPath and postWithAltClient, and with a NetworkHeaders handle for setting headers on the shared client. Those callers cannot build against the current class. Requests must behave exactly as they do now: same URLs, same 60-second timeouts, and the same client used for each call.

Right now the class is called ApiClient. It holds a static synchronous client of type t and a second client, com.loopj.android.http.a. Every post method calls r, p and q with 60000 on its client and then m or n to send. postJson, postJsonObject and postJsonAlt wrap the body in a StringEntity. If encoding fails they only log it, and the request still goes out with a null entity. postTrip sends to postToPath with "trip/". buildUrl joins server, "backend.example/api/" and path with nothing added in between. None of this is wrong in itself. The problem is that the names hide what the code does, and the callers elsewhere in the app expect a different class name and different entry points.

I'll write the types and calls out with their real library names. The JSON payload is a Gson JsonArray, the handler is an AsyncHttpResponseHandler and the form payload is RequestParams. The main client is a SyncHttpClient and the alternate one is an AsyncHttpClient. The three timeout calls become setTimeout, setConnectTimeout and setResponseTimeout, and the send becomes post. The context-and-entity form replaces m, and the URL-and-params form replaces n. The values stay at 60000 everywhere, and buildUrl and the "trip/" path are left alone. Keeping the structure lets me check each method against its old version one to one. I considered pulling the repeated timeout block into a helper, but that would mix a refactor into what should be a pure rename. TAG also stays "a", because log filtering may depend on it.

The class becomes DriverCopilotApi. Callers want a plain post for JSON arrays, so I'll add it as a thin delegate to postJson. Then the two entry points can never drift apart. postJsonAlt is renamed to postWithAltClient, which says what actually sets it apart: it goes through altClient and never touches client. Callers also need a place to set headers. Instead of adding a second SyncHttpClient, I'll make NetworkHeaders a static reference to the same client object. That way any header set through it goes out with postTrip, postToPath, postJson, postJsonObject and post. It does not apply to postWithAltClient.

One edge case matters here. NetworkHeaders is captured when the class loads. If some code later assigns a new object to client, NetworkHeaders will still point to the old one and headers will silently stop applying. I'll note in the doc comment which methods send its headers, and probably check whether anything reassigns client. The null-entity path in the JSON posts is out of scope for this rename.

Since the class is public, the source file has to be renamed to match. Every reference to ApiClient, postJsonAlt and the old one-letter types in callers needs updating. I still need to search the project for those, including any use of the old two-client pair. The other new model and utility classes probably rely on this class under its new name, so the build is the first check.

A test should pin down four things:
- buildUrl still concatenates exactly, so "s/" plus "x" gives "s/backend.example/api/x".
- post produces the same request as postJson.
- NetworkHeaders is the same instance as client, and a header set on it shows up on a postTrip request.
- postWithAltClient goes through altClient with the 60000 timeouts and leaves client's settings untouched.